The codebase carries many redundant casts. Values already typed by generics or method signatures are cast again: map lookups, tokenizer results, array helper returns, double casts. They clutter the code, hide the real types and set off compiler and IDE warnings that drown out useful ones. Remove these redundant casts across the project, starting with the CSV document exporter. Behaviour must stay exactly the same.

In the exporter, `colNames.get(colName)` is cast to `Integer` before `intValue()`. The two `groupVaGroups` assignments also cast the result of `MapHelper.invertKeyValue(varInListMap)` to `LinkedHashMap<String, ArrayList<String>>`. The first cast is pointless if `colNames` is declared with `Integer` values. The second is pointless only if `invertKeyValue` is generic and already returns that type or a subtype of it. I still need to check both declarations. If `invertKeyValue` returned a wider type, dropping the cast would not compile. Unlike a wrong cast, a compile failure can't hide, so the only risk is a build break, not changed behaviour. Other files have the same pattern: `nextToken()` cast to String, `ArrayUtil.trimLength`/`addToArray` results cast to arrays, NLS map lookups, and a doubled `(String[]) (String[])` cast. Most of these depend on generic signatures elsewhere in the project.

I'm only removing casts. I'm not rewriting loops or replacing `intValue()` with unboxing, so the change stays mechanical and easy to review. One edge case is a cast that isn't redundant, such as `(List) unlocked` after an `instanceof`, or a cast that picks an overload. Those stay. No new test is needed beyond a clean compile with fewer warnings and the existing tests, especially the exporter's row-building and list-grouping output, passing unchanged.